The reported-event list screen stores each event from the transport-event list response in the trip model, reusing unrelated fields. Latitude sits in the phone field, longitude in start time, position in end time, image lists in end address and cargo name, event type in count, and so on. The data works, but the code reads wrong everywhere it is used, and one slip in a getter shows the wrong data or breaks coordinate parsing. Events need a model whose field names match what the response actually holds. The behaviour of the list, map and image preview must stay exactly as it is.

Today EventListCallback walks the JSON array and, for each item, fills a TripInfo by borrowing setters that have nothing to do with events. EfirstType goes into setVehicleNo, EsecondType into setDriverName, Elat into setPhone, Elon into setStartTime, Eposition into setEndTime, Eremark into setStartAddress, Esimg into setEndAddress, Ebimg into setCargoName, Etype into setCount, and Etime into setRemark. WaybillNO goes into setCarrier, GoodsName into setContactName, and EventID into setStatus. Downstream readers follow the same mapping. The click listeners parse getPhone and getStartTime as doubles for the map point, and the image preview splits getCargoName on semicolons. All of it works, but only because everyone remembers the secret mapping.

The cause is simply that no event model exists, so the trip bean was pressed into service. I could add event-specific aliases to TripInfo, but that would grow a trip class with event concerns and still leave the two meanings tangled. A separate plain bean for one entry of the transport event list is cleaner. Each field is named for what it holds and carries a comment naming the response key it comes from. String fields default to an empty string, and type, sequence and eventId are ints. The parsing logic in the callback stays the same: the same has() checks, and getInt for Etype, SN and EventID. Only the target class and setter names change.

Everything typed on TripInfo along this path has to follow. That means the updateList in UpdateListActivity, the adapter's events list and its getView local, and ImagePreviewClickListener, LocationClickListener and ActionClickListener. In each, the old getters map one-to-one to the new ones: getPhone becomes getLat, getStartTime becomes getLon, getEndTime becomes getPosition, and getCargoName becomes getBigImages. The rest of the adapter body that reads event fields needs the same careful pass. A wrong translation there would compile but silently show the wrong text. The adapter constructor still takes a raw ArrayList, so the compiler won't catch everything. Other users of TripInfo elsewhere probably need a look to confirm none depend on this path.

Edge cases stay as they were. A missing key leaves the default, so the empty-string defaults must match whatever TripInfo used, or the views could change. An empty lat or lon still fails Double.parseDouble exactly as before. I'm not changing that here.

A test should feed a JSON array with every key into the callback and assert that each getter returns its source value. It should check that getBigImages split on ';' yields the expected image URLs, and that getLat and getLon parse to the right coordinates. It should also confirm that an item missing keys keeps the defaults.